In the mine screen's click handlers, several local variables have names that contradict what they hold. The access token is stored in variables called "logInUserName" and "userName", the share user name in one called "accessToken", and the user name in another called "sysCustomer". Anyone reading the share-red-packet, distribution-center, message-center or integral-mall paths can easily think the arguments are passed in the wrong order. The variables should be named for what they actually contain, and the behaviour of every path must stay exactly as it is.

Each of these handlers reads SharePreferenceMethodUtils.getAccessToken() and uses ValidateUtil.isNotNull on the result as its logged-in check. When that check passes, the red-packet, distribution-center and integral-mall handlers read SharePreferenceMethodUtils.getShareUserName() and hand both values to a WebViewUtils opener: the user name goes second and the token third. The values and their order are correct. The problem is only the names. In the distribution-center branch, for example, "accessToken" holds the user name while "fxAccessToken" holds the token. Because of this, the call to openFxCenter looks at first glance as if it passes two tokens.

I will rename and keep everything else the same. The token values become loginToken in the red-packet and integral-mall paths and messageToken in the message center; fxAccessToken in the distribution center already fits. The user-name values become loginUserName, and fxUserName in the distribution center. Each name describes its source getter, so the call sites read as "user name, token". That shows the existing argument order matches what the reader expects. I could instead inline the getter calls into the WebViewUtils calls. I am not doing that, because the red-packet path also calls getShareUserName() inside the TextUtils.isEmpty check, and keeping one named local per value keeps each handler's shape unchanged. I could also pull the "check token, else gotoLogin" pattern into a helper, but that would go beyond a naming fix.

Scoping needs care. Some of these handlers appear to be cases of one click switch, so their locals share a scope. That is probably why names like fxAccessToken and messageToken are made distinct. The names I pick must not collide within that switch, and I still need to check which handlers share a block and which sit in separate methods. The integral-mall code is inside the block guarded by the hasShaoHuo check, which is not the click switch, so reusing loginToken and loginUserName there is fine. No other file needs to change, because only local names move.

This is a pure rename, so there is no new behaviour to test. Any existing test should pin down what already holds: with a token present, openShareRedPacket, openFxCenter and openIntegralMall get the share user name as their second argument and the token as their third. The red-packet path still routes to gotoRegister when the share user name is empty, and every path falls back to gotoLogin when there is no token.